NavigationBar's listener and dialog helper classes can only reach the bar through static pass-through methods that take the bar as an argument and forward to private methods. This detour makes the API awkward and harder to follow. Callers should be able to set the dialog, refresh an item and select an item by calling methods directly on the bar instance.

Right now NavigationBar has three static helpers. setDialog(bar, dialog) assigns bar.dialog and returns the dialog. updateItem(bar, item) forwards to the private refreshItem. selectItem(bar, item) forwards to the private onItemSelected. They exist only so the separate listener classes can get at private state. The item click listener, item dialog listener, dismiss listener and item listener adapter each pass navigationBar as the first argument. I'm replacing them with instance methods. setDialog becomes a plain void setter. refreshItem and onItemSelected become public. I'm dropping setDialog's return value because the dismiss listener, which passes null, ignores it. Making the existing methods public is simpler than keeping static wrappers or adding package-private shims with new names.

Behaviour shouldn't change. onItemSelected still ignores clicks while the bar is disabled or not VISIBLE. refreshItem still skips items that have no button. All four listener classes have to switch to the instance calls in the same change. I still need to search for any other callers of the removed statics. A test should check that selecting through a listener honours the disabled and hidden guard, and that dismissing the dialog clears the bar's dialog reference.